The onboarding page view models do not build against the current page model and lifecycle library. Their live fields use an unclear type `e0` with a method `n`. The shared `bind` reads `image`, `imageSource` and `buttonLabel` from `OnboardingPage`, which do not line up with what the page carries. As a result, the title holder receives the image value. The page screens should compile again. Each page should show its real title, image, description and theme. Where the page defines no button label, the layout's own button text should stay. The base class should also work as a regular lifecycle view model.

Today `OnboardingPageViewModelBase` holds five private holders of type `e0` and implements only `OnboardingPageBinder<T>`. Its `bind` calls `n` on each holder. It puts `onboardingPage.image` into `titleData`, `imageSource` into `imageData`, `buttonLabel` into `buttonTextData`, `description` into `subtitleData` and `theme` into `extraData`. The getters hand back those same instances, and the comment says this is intended. The title is fed from the image field, which is plainly wrong. `imageSource` and `buttonLabel` probably do not exist on the page model at all. The page exposes a title and an image, so those are what the title and image holders should receive.

I'll type every holder and getter as `MutableLiveData` and write with `setValue`. `bind` runs on the main thread from the adapter, and the subclasses already call `super.bind` synchronously, so `postValue` would only add a delay. Title comes from `title`, image from `image`, and subtitle and theme keep their sources. For the button there is no field on the page to use. I'll set `buttonTextData` to null and note that the page model has no button label. I expect the binding adapter to leave the layout's text alone when it gets null, but that still needs a look in `BindingAdapters`. The holder is declared as `MutableLiveData<String>`, so I should also check how the compiler treats that null. The other option is to not write the button holder at all. That would leave a stale value behind when a view model is bound to a second page, so explicitly clearing it is better. The class also gains `ViewModel()` as its superclass, so the page view models can be handled as ordinary lifecycle view models.

Other code has to move with this. `ToggleOnboardingPageViewModel` and `PrimaryOnboardingPageViewModel` override getters whose return types change, so their own holders switch to `MutableLiveData` with `setValue`. The data binding class `ImageContentBinding` casts five of its six observed fields to the holder type, so those casts and the `onChange…` signatures change to match. Other presenters still on `e0`, such as the cart badge and price items, are better moved at the same time so the code stays consistent. Any further callers of these getters still need checking.

A test should bind a page with distinct values and check the results. The title getter should give the page title, the image getter the image, the subtitle the description, the extra getter the theme, and the button text should be null. Each getter should return the same instance across calls. For subclasses, after `bind` the shared fields should be set along with their own field taken from `skipButton`.